Image loading in the capture screen and the weather listeners goes through hand-built request objects with unclear single-letter classes and fields. These set internal fields directly and are hard to read and maintain. The map image and weather icons should load through the library's ordinary public API, with the same results as today.

Today, in the capture activity, the map bitmap is loaded by building a request manager through `d.b.a.b_2.d(FontHolder.context)`. The code then constructs a `g` builder for `Bitmap.class` and chains `.a(d.b.a.h.m)`. It assigns the model to field `G`, sets `J = true`, and calls `s(...)` with a `BitmapLogTarget` and the executor `e.a`. All of this pokes at internals whose meaning is unclear. The weather listeners do the same thing for `Drawable` icons. I'll replace each of these with the equivalent fluent Glide chain, for the map `Glide.with(FontHolder.context).asBitmap().load(mapImage).into(new BitmapLogTarget(locationX))`. The `d.b.a` imports go away.

For `BitmapLogTarget`, `into` needs a typed target, so it becomes a `SimpleTarget<Bitmap>`. It overrides `onResourceReady(Bitmap, Transition)` instead of casting an `Object`. That removes the ClassCastException path, and a null bitmap still logs "null". Both weather listeners change alongside it, and other callers of the old builder probably need a look. A check should confirm that the log target still receives the bitmap tagged with `locationX`, and that the icons still appear in their image views.